A log axis whose range reaches zero or below starts its decades wrong: a range built as (5, 2) reports 5 rather than 2 as its smallest positive value, and the first nice number is a raw value, not an exponent. Log plots should start at the right decade.

In the P2DRange1D constructor, when no positive minimum is given, the fallback checks the argument `lower` instead of the sorted `this.lower`. So new P2DRange1D(5, 2) ends up with minPositiveValue 5. In the log branch of the nice-number code, when the range has no usable positive lower bound, `min` is set straight to minPositiveValue. Every other bound there is an exponent, so the value has to go through Math.log divided by logBase, the same way max does. Otherwise 0.5 would be read as a decade of 0.5. The NaN case, which falls back to 1, stays as it is.

The test should cover both paths. getMinPositiveValue on (5, 2) should give 2. On (-5, 1000, 0.5), getNiceNumbers(10, true, 0) should start at -1, which is the floor decade of log10(0.5). While I'm in this test I also want to pin down bounding box area (3×4 gives 12). I also want to check that P2DBackground paints only inside its offset box on a BufferedImage: a pixel inside the box should be blue and one outside should stay black.